The chart and report classes are full of casts that are no longer needed, because the getters they wrap already return the right types. The compiler and IDE flag these as redundant, which clutters the code and buries real warnings. I want them cleaned up without changing any behaviour.

In ISOCompareTwoChart, createDataset and createDataset2 cast the result of isoBarChartSource.dataLists().get(0) and get(1) to ArrayList<TimeValue>. The same kind of cast appears in the report classes on objectList().get(index) to DBObject, and in the free chart classes on getCategoryPlot() to CategoryPlot. Each of these is only correct to drop if the getter's declared return type already fits the variable. That is true for getCategoryPlot. For dataLists() and objectList() I still need to check that they are generically typed with ArrayList<TimeValue> and DBObject as their elements, so that the assignment compiles once the cast is gone. If either returns a raw or wider type, dropping the cast breaks the build, so the declarations decide this.

Removing a cast that the compiler could prove was redundant changes nothing at runtime. The existing comment about an IndexOutOfBoundsException when dataLists is empty still describes get(0), and I am not trying to fix that here. Suppressing the warnings would keep the noise in the source, which is why I remove the casts instead. A clean compile with no new warnings is the real check. Existing rendering or report tests should behave exactly as before.